In the cipher SPI's engineDoFinal, the local that holds the result is named for encrypted data, yet it also holds plaintext on the decrypt path. That misleads anyone reading or debugging the method. The variable should be named for what it actually carries in both modes. Behaviour, exceptions and return values must stay exactly as they are. This is a readability cleanup only.

engineDoFinal declares outEncryptedData as null, then branches on opMode. In ENCRYPT_MODE it assigns encryptionOp.outEncryptedData. In DECRYPT_MODE it assigns decryptionOp.outDecryptedData. Any other mode is logged and an IllegalStateException is thrown. The method then returns the local. Because the decrypt branch writes plaintext into a variable called outEncryptedData, the name is wrong for half its uses. I'll rename it to something mode-neutral, outData, at the declaration, in both assignments and in the return. I considered splitting the method into separate encrypt and decrypt returns, but that would reshape the control flow for no gain. A rename keeps the logic untouched.

The operation fields keep their names: Operation.EncryptionOp still exposes outEncryptedData and DecryptionOp exposes outDecryptedData. I'm not touching those. The encrypt branch still throws "Decryption Failed" when its result is null. That message is confusing too, but this rename leaves it alone and it deserves its own look. Nothing outside the method references the local, so nothing else has to change. Similar renames elsewhere (certChainOp, certArray, cert) are independent. No new test is needed beyond existing encrypt and decrypt round trips, which should continue to return identical bytes.